MatchStartActivity no longer builds against the shared BaseActivity. Its overrides (inflateView, initClickListener, loadCover) do not match the base hooks. It imports JsonUtil and ViewClickUtil from packages that are no longer used. Bring the screen in line with the shared base and utilities so it compiles again and keeps its current behaviour.

MatchStartActivity overrides inflateView to build StartCoverBinding, initClickListener to attach a debounced click to btnStart, and loadCover to load R.mipmap.u into ivCover. The common BaseActivity now declares createView, initView(savedInstanceState) and initListener(). Its onCreate sets the content view from createView and then runs initView, initListener and initData. So the old overrides no longer match anything, and the screen does not compile. Renaming each override to the matching hook keeps the order intact: the binding exists before the cover loads and before the listener is attached. createView keeps its nullable return type, which the base tolerates with a null check. Other screens such as FakeVideoActivity now import util.JsonUtil, so I point this file there too. ViewClickUtil now lives in clickutil and exposes setSingleClickListener. I should still check that it keeps the same repeat-click guard the old debounce call gave, so that one tap on Start still starts a single match. Other activities need the same migration. A test should check that a launched screen inflates the cover, shows the image, and handles a Start tap once.